The withdraw-account list task still uses the old names for the owner's request helper and the request builder, so it no longer matches the reworked networking layer that the sibling withdraw tasks now use. It should build and send the same request as before. Its success relay must still receive the whole response object, because the relay pulls the "data" array out of it.

The run method takes owner.helper and builds a NetRequest.NetRequestBuilder from newRequestBuilder(). It sets the withdraw_account URL, an empty JSON body, the two relays and method 1, then calls executeLegacy(). CreditCardInfoTask, WithdrawRecordTask and BindAccountTask now read owner.requestBase and use NetRequest.Builder from newBuilder(), so this task has to move to the same names. Only the field name, the builder type, the factory method and the terminal call change. The URL, body, method and relays stay the same.

The terminal call needs the most care. The siblings switch to requestData() or requestOptionalData(), which probably hand over only the unwrapped payload. AccountInfoListSuccessRelay reads the "data" array itself, so the full envelope is the right match here, and I use requestFullResponse(). The comment next to the relay warns about this. A test should confirm that the relay gets an object that still contains "data" and that the list parses. It should also check that the URL and method 1 are unchanged.